The app's pro status is read and written under two different names: screens such as Settings call a function, while the subscription callbacks set a separate field. We want one shared pro flag that every screen reads and purchase or restore updates, so pro-only behaviour stays consistent.

Settings checks `GlobalValues.isProVersion()` in two places. One decides whether to insert the "Cancel Subscription" row, with a middle background, just above "Clear Cache". The other hides the banner once the activity is attached. Meanwhile the purchase and restore callbacks assign `GlobalValues.proVersion`. Two names for one idea invites drift between what gets written and what screens read. I'd rather have a single mutable `isProVersion` property on the `GlobalValues` object than keep a function wrapping a differently named field. Every caller then reads the same value directly.

This touches every call site: onboarding fragments and their pager adapter, the ad utility's `shouldShowAds`, the application startup flags, the language screen, the editor save path, the sub-item click handler, the dress picker and the eraser. It also means renaming the writes in the splash view model. The flag is not stored, so it starts false on each launch until the purchase check runs. A Settings screen built before that would omit the row and show the banner. A test should pin down both states. With the flag true, "Cancel Subscription" appears and "Clear Cache" stays last with its bottom background, and the banner is hidden. With it false, the row is absent.